The image screens' spore and insect image queries still read the request's AuthCode from the user record. The app now keeps these credentials in its settings store, so every request should send the value from there, keeping authorization consistent everywhere.

ImageFragment builds two date-range queries, one returning GetSporeImg and one returning GetInsectsImg. Each sends devNo, startTime and endTime, plus an AuthCode taken from UserManager.getInstance(getContext()).getUser().getAuthCode(). Across the app the per-user values are moving onto the object returned by getSettings(). The auth code is exposed there as getDeviceAddress(), the user id as getDeviceId(), and the model code as getModelCode(). If this fragment keeps reading the user record, it may send a stale or empty AuthCode once that record stops being filled. So I point both queries at getSettings().getDeviceAddress() and leave everything else alone.

I am not adding a fallback to the old getter, because mixing the two sources could send different codes on different screens. The same swap has already been made in the dropped-records fragments, the add-device screens, the map, the valve parameters and the unit rename callback. I still need to check whether getSettings() can be null before login. A test should confirm that both image requests carry the settings value under the AuthCode key.